The incoming-call notification code names its RemoteViews object `v`, both in `incomingCallNotification` and as the parameter of `initCallRemoteView`. A one-letter name is hard to read, and here it looks like an Android View even though it is a RemoteViews. That makes the notification setup harder to follow and review. Give this value a descriptive name in both places. The notification must look and behave exactly as it does now: same layout, same caller title, same decline and answer click targets.

Right now `incomingCallNotification` inflates `R.layout.view_incoming_call_push` into a single RemoteViews held in `v`. It passes that object to `initCallRemoteView`, then sets it as the heads-up view, the big content view and the normal content view on the builder. Inside `initCallRemoteView` the parameter is also `v`. The helper uses it to set the `tvTitle` text to the caller name, which may be null and then leaves the title blank. It also wires `rl_decline_call` and `rl_answer_call` to the reject and accept actions' pending intents. Nothing is broken. The only problem is readability: in Android code, `v` usually means a View, and this object is a RemoteViews that is shared across three notification slots.

I'm renaming it to `remoteViews` in both the local variable and the helper's parameter, so the name says what the type is and matches Android's own naming. I'm not splitting it into separate collapsed and expanded instances or changing the `setPriority` or channel behaviour that the comments describe. That would change behaviour, and this is purely a naming cleanup. The parameter is on a private function, so no caller outside the file depends on its name.

Every use has to change together: the argument passed to `initCallRemoteView`, the three `setCustom...ContentView` calls and the three calls inside the helper. A missed one is a compile error, so the compiler catches any mistake. There is no new behaviour to test. Any existing notification test should still pass unchanged, showing the same layout, the caller title, and the two click intents on the expected view IDs.